CompleterConsumer still depends on the desugaring shim for its default andThen and logs through an opaque logger interface with unclear method names (b, l, y). It should use the standard java.util.function.Consumer default and the regular Flogger GoogleLogger API. That makes the code readable and compilable without the j$ runtime, matching the sibling consumers.

Right now CompleterConsumer's andThen calls Consumer$_CC.$default$andThen from the j$ package. When warnIfSet is true, it logs through CallAudioPlayer.logger via methods named b, l and y, cast to a type called aivj. What those names mean is unclear. Read in context, b picks the log level, l injects the site "endCurrentPlayback" at line 193 of CallAudioPlayer.java, and y logs the "completer set to %s" message. I'll express that as atInfo, withInjectedLogSite and log, casting to GoogleLogger.Api. The same rewrite is happening in PlaybackCompletionHandler, HatsSurveyConsumer and the other consumers.

For andThen, I'll use Consumer.super.andThen(consumer) and not keep the shim. It's the plain language form and it drops the j$ import. Whether b really maps to the INFO level still needs checking against the logger's definition. CallAudioPlayer.logger's declared type probably has to become a GoogleLogger so the casts compile. A test should pin down that andThen still chains the two consumers in order, and that the warning fires only when warnIfSet is true.